Series variant grouping, quality scoring and group keys in MediaGroupingUtils are typed against MediaItem, but the series entries they actually handle are XtreamSeries objects. The casts and parameter types don't match the data flowing in, so grouping series by TMDB id or normalized title is wired to the wrong type. The matching comparator has the same mismatch. The import of CollectionUtils also points at an outdated package. The wanted outcome is that series grouping, dedup by id, best-first sorting and primary selection all work on XtreamSeries, with imports resolving to where the collection helpers now live.

Today the grouping routine walks an iterable and casts each element to MediaItem to compute groupKey. It buckets elements in a LinkedHashMap by that key. Within a group it drops later duplicates by adding MediaItem.id to a hash set. It sorts with titleKeyComparator, which runs qualityScore, and builds a SeriesVariantGroup from the first sorted element cast to MediaItem. The fields these methods touch are id and tmdbId, plus the name and cover the score looks at. The series model carries those fields too, and the callers feed series. So the honest fix is to retype the casts and the qualityScore and groupKey signatures to XtreamSeries. I won't add a conversion layer or a generic interface, because a wrapper would just duplicate fields the series type already has.

The case-0 branch of KeyComparator casts both arguments to MediaItem before calling qualityScore. It has to switch to XtreamSeries in step, or the call won't type-check. The SeriesVariantGroup constructor probably needs its primary parameter retyped as well; I'll check that. Any other callers of groupKey or qualityScore that pass MediaItem need a look. CollectionUtils now lives under the collections package, so this import and the one in app.syroza move together. Other files should be checked for the same stale import.

The behavior must stay identical. A positive tmdbId keys as "tmdb:", then a non-empty normalized title is used, then "id:" falls back to the item id. Within a group the first occurrence of an id wins. The best-scoring item becomes the primary, and groups are finally ordered by primary name, ignoring case. A test should feed XtreamSeries values that share a TMDB id, differ only by noise tokens, and contain a duplicate id. It should assert the group count, the chosen primary, that the duplicate is gone, and the group order.